The track-info closures in the player screens reach their owner through opaque static helpers named `access$5100`, `access$5300`, `access$5500` and `access$3300`. Nobody can tell what each one does without jumping to it. Give the helpers descriptive names across all player screens so the track-details flow reads plainly.

In this closure, `onTrackDetails` removes dialog 3 and calls `access$5300`, which stops the retriever. It fills the dialog fields from the audio item and, when non-null, the track details, then calls `access$5100`, which removes dialog 2. It sets `trackInfoShown`, calls `access$5500`, which nulls the recorded error, and shows dialog 2. The comments on these helpers already describe what they do, but the names do not, so every call site needs a comment or a lookup. I'll rename them after their comments: `stopRetriever`, `removeTrackInfoDialog` and `clearTrackInfoError`, plus `showTrackInfo` for the retriever entry point. That is better than inlining the bodies into each closure. The helpers are shared by several closures per screen, and the screens keep different field names (`unreadableTrackPath`, `trackInfoError`, `lastErrorTitle`).

The rename has to happen together in every screen class and its closures 17, 18 and 19, along with whatever calls `access$3300`. Those other callers probably include the retriever, and they still need a look. Behaviour must not change: same call order, same dialogs. A test should check that after details arrive, dialog 2 is rebuilt with the new fields and the error is null.